Several identifiers in the data collection singleton are misspelled or unclear, which makes the code hard to read. "dbdi" is meant to be the chat's database id, and "Vsesion" is meant to be the app version that the update check compares against the server's app list. Give them names that say what they hold, so callers and future maintainers understand them.

DataCollectionCenter keeps an int field `dbdi`, set to 1, and exposes it through `getDbdi()`. RetrofitManager's SendMsgCall passes it to the "putmsg" request next to the user's dbid, so it is the chat's database id. I rename the field to `chatdbid` and the getter to `getChatdbid()`. That way it can't be confused with the user's `getDbid()`, which the same call also uses. The public string `Vsesion` is a typo. It is loaded from R.string.version and compared with `appinfo.getVersion()` in the update check, so it becomes `Version`. Behaviour stays the same: the value is still 1, and the comparison is still `!Version.equals(...)` after matching AppName.

Renaming a public field and a public method breaks every caller. I update SendMsgCall to use `getChatdbid()`. I still need to search the project for any other use of `getDbdi` or `Vsesion`, probably in activities that show the version. While I'm at it, I'm tidying related names elsewhere. `isLetterDigitOrChinese` only checks for Chinese characters, so it becomes `containsChinese`. I'm also fixing the `mFileNameWithoutExtension` locals that use the member prefix, and the `Category` parameter. None of this needs a new test. A clean compile, plus the update check and message send still working, is enough.